The chat room member list adapter uses Glide through a short alias type and single-letter method calls, so it is hard to read and hard to match against Glide's documentation. The other list adapters in the app are getting the same treatment. The adapter should use Glide's real request manager type and its ordinary load-into calls. Avatar and VIP icon loading should work exactly as before.

Right now ChatRoomMemberListAdapter keeps a field typed as `m` from `b.c.a`. In convert it calls `requestManager.a(url).a(view)` twice. Once is for the member avatar in a CircleImageView. The other is for the VIP icon, and that load only runs when VipUtils.getVipIcon returns a non-empty URL. Otherwise the icon is cleared so a recycled row does not keep another member's badge. The field is plainly a Glide RequestManager, and the two `a` calls are load and into. The unclear names hide that and make the code fragile to maintain. The ranking and gift adapters use the same pattern, and they are moving to com.bumptech.glide.RequestManager, so I keep this file consistent with them.

I swap the import and the field type to RequestManager and turn each `a`/`a` pair into load/into. I leave the empty-URL branch, the nickname text, the level drawable and the fixed text colour alone. Behaviour should not change. Where this field gets assigned still needs a look, to make sure the value is a real Glide RequestManager. A simple check is that a row with an avatar and no VIP shows the avatar and no badge.